Several test classes each carry their own private helper for clicking a view or dialog button by its text. The copies behave differently: some fail with a clear message when the text is missing, some do not, and some skip idling the main looper. We want one consistent shared behaviour across the tests.

PushTest keeps a private click(Dialog, String) that finds the view by text in the dialog's decor view, calls performClick, then idles the main looper. If the text is absent, findByText probably returns null, and the test then dies with a bare NullPointerException. StoreTest has its own pair of overloads that do throw an AssertionError listing the texts present. PdfIssueTest has a View version that asserts non-null but never idles the looper. Three drifting copies of one idea is the real problem.

I'll put both overloads into AppHarness as protected static methods. They throw the descriptive AssertionError, click, then idle the main looper. Then I delete the private copies, and PushTest no longer needs its Looper import. PdfIssueTest's callers now also get the looper idled after each click, so those tests still need a look to confirm they pass. StoreTest's private tap stays in place. The existing push, store and PDF tests serve as the check.